The location screen can crash if a location broadcast arrives before the service has connected. Leaving the screen before the connection completes can also leave the service bound. Both should be handled, so that early fixes and quick exits are harmless.

Right now the activity calls bindService with BIND_AUTO_CREATE and ignores what it returns. The serviceBound flag is probably only set in onServiceConnected; that still needs a look. If the activity stops between bindService and the connection callback, onStop sees the flag as false and never unbinds, even though the binding exists. Separately, the broadcast receiver calls locationService.removeLocationUpdates() on the first fix. It assumes locationService is set. A broadcast can arrive before onServiceConnected runs, or after a disconnect that probably nulls the field, and then it throws.

The fix is to assign serviceBound from bindService's return value, so the flag records that a binding was requested and succeeded. The receiver should also guard the call with a null check rather than wait for the connection. The location is still stored and the continue button still enabled. Only stopping updates is skipped when no service is attached. The same two issues should be fixed in the verification, review and location-check screens. A test should deliver a fix before the connection without crashing, and stop the activity early and confirm it unbinds.